After a cycle style is applied, the reset step calls methods that the loading view and the solid colour art view no longer provide, so this callback no longer fits those classes. The reset should still hide the spinner and redraw the art with the new gradient and 178 transparency, keeping any erased or restored areas intact.

CycleResetRunnable's run() stops the loading view with stopLoading() and then hides it. It clears the color, light and shape selections but keeps the gradient selection and the new style. It sets both the transparency slider and solidColorArtView to 178 of 255, then calls refresh() followed by invalidate(). The loading view and the art view now name these operations stop() and restoreAllStrokes(). The other reset runnables, ModeReset, LightReset and ColorReset, plus ApplyColorRunnable, are moving to those same names. This one has to follow so that all of them agree.

I'm keeping the order of the calls: stop and hide the spinner, reset the selections, set the transparency, replay the strokes, then invalidate. The replay has to happen before invalidate so the next draw uses the new gradient and transparency, and the comment should say this. I still need to check that restoreAllStrokes really reapplies both erase and restore strokes over the new fill. A test should apply a cycle style after some erasing. It should then confirm that the erased regions stay erased, the spinner is gone, and the slider and view both read 178.